Several data-binding classes, including the gift prize row binding, do not compile. Their constructors do work before calling the base constructor, which Java does not allow. This file also imports PrizeInfo2 from the `v4` package, which looks wrong; it probably belongs to `app.prize`. The bindings need to build and hand the base class exactly the same views from exactly the same slots as now. A swapped argument would still compile and would quietly bind the wrong views.

Right now the public constructor of GiftPrizeBinding calls ViewDataBinding.mapBindings with 7 slots and casts six locals from the result. Only after that does it call super(...). In Java, super must be the first statement, so this cannot compile, and UserCardBinding2, GiftDialogBinding2 and UserProfileCardBinding have the same problem. One fix is to inline the mapBindings call into every super argument. That would walk the view tree once per argument, and each call would produce a separate array. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor can then cast each slot inline in the super call. The array is computed once, and the existing setTag calls and comments after super stay as they are.

The risk is in the order. The base class expects slot 1 as an ImageView, then slot 2, slot 4 and slot 3 as TextViews. Slots 4 and 3 are easy to swap because they share a type. Slots 5 and 6 were cast to ImageView but never passed. Once those casts go, a layout mismatch in those slots stops throwing a ClassCastException during construction. I think that is acceptable. The other bindings need the same restructuring, and I should check the counts and orders there carefully, since many of their views share a type.

I'll also correct the PrizeInfo2 import to app.prize and check that other files refer to the same package. A test should inflate each layout and assert that iconView, titleView and the other fields point to the views with the expected IDs.